The dialogs size their windows through unclearly named helpers (`a_2.X`, `a_2.C`) from an unrelated package. Nobody can tell that these mean "screen width" and "dp to pixels". The wanted outcome is readable, app-owned width calculations that give the same widths as now. That makes the sizing code easy to follow and safe to change.

Right now WorkSalaryDialog sets its window width after show() to `a_2.X(context) - 200`. The comment only says "a_2.X for this context", which tells a reader nothing. TipDialog, PermissionDialogHelper and HomeMenuObserver use the same helper, and some of them also call `a_2.C(context, 60f)`. I read X as screen width in pixels and C as a dp-to-px conversion. I want a small utility object in the app's own util package with two plainly named functions: one returns `displayMetrics.widthPixels`, the other converts dp with density and rounds with +0.5f. I'll mark both @JvmStatic so any Java callers can use them too. I'm choosing a shared object over inlining displayMetrics at each call site so the callers can't drift apart. WorkSalaryDialog keeps the fixed 200 px margin, which is pixels, not dp. I'm leaving that as is so the width doesn't change.

I'm also dropping `private` from the dialog classes' context, dialog and binding fields, except DeleteDialog's binding, and replacing the unclear `a_2` interface in the tab callbacks with mvvmhabit's `BindingAction`. A test should check that the computed width equals widthPixels minus 200, and that dp2px(60f) matches the helper it replaces for a few densities.